SigMeshLocalGroup's publishDps overload with a publish mode still takes the old com.tuya TYDevicePublishModeEnum, while the SDK's group classes move to the com.calverex enum. Callers holding the new ThingDevicePublishModeEnum cannot use it here. The overload should accept that enum so group types stay consistent.

SigMeshLocalGroup implements IThingBlueMeshGroup. Its three-argument publishDps overrides the interface method and takes a TYDevicePublishModeEnum imported from com.tuya.smart.sdk.enums. Its body is empty, so it does nothing with the mode. The other com.tuya import, ITuyaBlueMesh, stays as it is. TuyaGroupWrapper is moving the same overload to com.calverex.smart.sdk.enums.ThingDevicePublishModeEnum and passes the mode straight to its delegate. If SigMeshLocalGroup kept the old enum, the two group types would disagree on the mode type. So I swap the import and the parameter type here. I do not add a second overload, because that would leave two near-identical signatures on one class.

The @Override only compiles if the interface declares the same parameter type. The IThingBlueMeshGroup and IThingGroup declarations I have still use TYDevicePublishModeEnum, so they need a look and probably the same switch. So does whatever TuyaGroupWrapper delegates to. The method stays a no-op, so behaviour does not change. A test should pin down that both group classes compile against their interfaces, and that a call with each ThingDevicePublishModeEnum value still returns without error.